In the video comment dialog, a failed network request while loading more replies to a comment, or while loading the next page of comments, still advances the page cursor. The next attempt then skips a page, and those entries never appear. A failed load should leave the next tap or scroll asking for the same page again. Separately, deleting a comment lowers the video's comment count, but the count shown in the dialog does not update.

For replies, the request builder writes the chosen page into commentPages for the comment's commentId before the request is sent. The existing comment says a failure still advances the cursor. The onError in that ErrorCallback only dismisses the loading indicator and shows net_err, so after a failure the stored page is already one ahead. I want the error path to step the entry back by one, defaulting to 1 when it is missing. Rolling back on error is simpler than recording only on success, because the builder already sets page and records it in one place. The top-level comment list has the same flaw: on error it stops the SwipeRefreshLayout and toasts, but page stays incremented. I decrement it only when page > 1, so a failed first load cannot go below 1.

For deletion, commentCount is reduced and postShortVideoAuthVerify is called, but the label is never redrawn. Calling updateCommentCountText right after the decrement fixes that. A test should force a failure and check that the retry asks for the same page, and also check that the count text changes after a delete.